The ad binding mapper extends a base class and overrides methods whose names are unclear: OooO0o0, O000O000, oo00O00, oOOOOoOO. It returns a binding type, O000OO0_2, that nothing else recognises. So the standard AndroidX data binding runtime cannot find or call it. Inflating the ad templates through the normal data binding entry points therefore does not produce our bindings. The mapper should be a proper AndroidX data binding mapper. It should keep the same layout lookup and tag checks, and the stock runtime should be able to resolve and create the ad template bindings.

Today AdDataBinderMapper extends a base named OooO0o0. It overrides four methods. One builds a binding from a single root view, one from an array of root views, and one turns a layout tag string into a layout id, returning 0 for a null or unknown tag. A fourth method, oOOOOoOO, lists six dependent mappers. Both binder methods take an O0O00O context and return O000OO0_2. Both map the requested id through INTERNAL_LAYOUT_ID_LOOKUP and act only when the result is above zero. The array version checks only that views[0] is tagged. The logic looks right. What does not fit is its shape: the unclear names match nothing the AndroidX runtime calls.

The fix is to extend androidx.databinding.DataBinderMapper and use its real signatures. The two binder overloads become getDataBinder, taking DataBindingComponent and returning ViewDataBinding; one takes a View and the other a View[]. The tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies. The AndroidX base also declares convertBrIdToString as abstract, so I have to implement it. This mapper has no BR name table, so returning null there is probably enough. I keep every method body as it is, so the lookup table, the null-tag check and the first-view tag check behave the same.

For the dependencies, I considered keeping the six entries and only changing the list's element type. That would need each of those classes to be a DataBinderMapper as well, and I can't promise that here. One entry, oOOO000o.oooo0O0.o0O0000O.oo00O00.oOOOOoOO, is clearly not on the AndroidX side. So I return just the AndroidX baseAdapters DataBinderMapperImpl, which is what a generated module mapper normally lists. The video, control, dialog, render and binding3 mappers then need a separate look. If their layouts still have to resolve, they must be reached some other way, probably through the app-level merged mapper. Otherwise their templates would stop inflating through this mapper.

Other files have to change too. The imported binding classes, TipNativeBinding, TwoBtnImageBinding2 and the rest, need to extend ViewDataBinding, or the returns no longer type-check. Any caller that uses the old method names or O0O00O needs updating. The module also needs the AndroidX data binding library on its classpath.

A test should inflate an ad template through DataBindingUtil and check that the expected binding class comes back. It should also check that a layout id missing from the lookup still returns null from getDataBinder. Further checks: getLayoutId(null) returns 0 and an unknown tag returns 0. The array overload with an untagged first view keeps the error handling it has today. collectDependencies contains the baseAdapters mapper, and convertBrIdToString returns null.